The app gets the application context from several different holder classes spread across packages. Among them are ApplicationContextHolder in several packages and ApplicationHolder. Every caller, this asset manifest reader included, should read the application context from one shared accessor. That way there is a single source and callers stop depending on a mix of look-alike classes.

Today AssetManifest imports com.facebook.context.app.ApplicationContextHolder. It calls ApplicationContextHolder.get() in two places. One is getMetadataFromResFile, which opens "assets_metadata.json" through FileStorage.openAsset. The other is getSharedPreferences, which returns the default SharedPreferences. Other classes import holders with the same name from other packages, and some use ApplicationHolder. That is why we want one accessor, com.facebook.base.app.AppContext, across the codebase. Here the work is just swapping the import and the two get() calls. Both call sites only need a Context, so the behavior should stay the same as long as AppContext.get() returns the same application.

The same swap goes into the other files at the same time, including classes that assign the result to an Application. There I probably need to confirm that AppContext.get() returns an Application, not a plain Context. Once nothing uses the old holders, they may be removable, but that still needs a look. A test should check that asset metadata loading and preference access still work once the app has registered with AppContext.